On the notification settings screen, toggling a switch changes nothing on the server, so the preference is lost when the screen reloads. Each toggle should save the user's choices. While the save runs, the tapped row should show progress. If the save fails, the error should be handled the usual way and the switch should return to its previous position, so the screen never shows a setting that was not stored.

Today the view model only loads the settings, using the repository with `retryWithDelay(state)`. The fragment passes the whole view model to `NotificationsSettingsAdapter`, and a tapped row just flips its own `checked` field. Nothing reaches the server. I want the adapter to take only a click callback, so the fragment will pass `viewModel::onItemClicked` and the row stays decoupled from the view model. When an item is clicked, its switch has already flipped. I build a map from every `NotificationsSettingsItem` in `state.items`, keyed by id, holding each item's current `checked` value. I send the full map rather than just the changed key, because the endpoint probably expects the complete set of settings.

The request goes through the repository's `sessionManager.accessTokenSingle`. From there it uses `dataSource.apiClient.updatePushSettings` with the language code and a bearer header, wrapped in `withNetworkCheckCompletable`. Errors pass through `globalErrorHandler`, so the user sees the usual messages. This call is one-off, so I leave out the retry helper that loading uses. I set `item.loading` before subscribing and clear it in `doFinally`, so both success and failure reset it. On error I flip `checked` back. Casting `repository` to `NotificationsRepository` assumes this view model is always built with that type, which I should confirm. A test should check that the map holds all items' values, that `loading` turns on and then off, and that a failure restores the switch.